Several test classes each carry their own copy of the steps that take an Intent naming a started screen and bring that activity up under Robolectric. Each copy handles the class lookup a little differently. One shared way to bring up a started screen would keep the tests consistent and short.

Right now AppHost's launch loop builds each next activity inline: it resolves the component class name with Class.forName, narrows it with asSubclass(Activity.class), and calls setup().get(). AppPagesTest has its own classOf helper that wraps the ClassNotFoundException in an AssertionError. CommunityTest has a start helper that does the same. UserCentreTest's follow inlines it and declares throws Exception. CourseShareTest names AuraCourseActivity directly instead of reading the class from the intent. The duplication is the whole problem, so I want one public static method on AppHost that takes the Intent and returns the Activity that is set up.

I put it in AppHost because every test already calls AppHost.await, so it is the shared place. Turning ClassNotFoundException into an AssertionError keeps callers free of checked exceptions and makes a wrong component name fail the test. The launch loop uses the same method. I then delete classOf and start, point CommunityTest's next and the other call sites at it, and remove the Robolectric import from UserCentreTest. A null intent still fails with a NullPointerException, which is why UserCentreTest keeps its assertNotNull. The existing tests already cover this path, so no new test is needed.